The I-register's shares-held record for a society property only links to its I-register entry today. It carries none of the share details a society must keep for each member: the share certificate number, how many shares are held and their amount. Please let these be stored against each shares-held record and read back, so the shares-held page can show them.

Right now IRegisterShareHeldBO holds only its id and a @JoinColumn link (SOCIETY_PROPERTY_IREGISTER_ID) to SocietyPropertyIRegisterBO, with getters and setters for those. The new service and web-service handler code works with IRegisterShareHeldBO, and the new test reaches the shares-held page through getSharesHeldDetailsPage. So the share details have to live on this entity. The simplest fit is three mapped columns alongside the existing link: SHARE_CERTIFICATE_NUMBER as a String, since certificate numbers may carry letters or leading zeros; NUMBER_OF_SHARES as an Integer; and SHARE_AMOUNT as a Double. Each gets a plain getter and setter in the same style as the rest of the class. I'm using wrapper types instead of primitives so a row saved before these values are entered reads back as null instead of a misleading zero.

The table probably needs the three columns added, depending on how the schema is managed, so that still needs a look. Whatever form or JSON binds these values has to use the property names exactly. A test should save a shares-held record with a certificate number, share count and amount, reload it, and check all three values come back unchanged. It should also check that a record saved without them comes back with nulls.